The geologist role name "portos_geologo" is hard-coded as a string literal in UnitaOperativeUtil.getGeologi, and the same literal also appears in other utilities. A typo in one place or a later rename would break role lookups silently. The role name should have a single shared definition.

Right now getGeologi calls RoleLocalServiceUtil.getRole(companyId, "portos_geologo"). It then walks the UserGroupRoles of the group to gather users. UserUtil repeats the same literal in isGeologo. It also repeats "unita_operative" for the expando attribute. If the literal drifts in any one spot, getRole probably throws for a role that doesn't exist, or the wrong set of users comes back. The fix is to read the name from one place. The shared Constants class in it.tref.liferay.portos.bo.shared.util is the natural home, since other bundles can reach it. A local private static final field in each class would just keep the duplication.

I'll import Constants here and use Constants.ROLE_NAME_GEOLOGO. UserUtil gets the same treatment, plus USER_CUSTOM_FIELD_UNITA_OPERATIVE. Behaviour only stays the same if the constant's value is exactly "portos_geologo", so a test should check that getRole still resolves the geologist role and getGeologi returns the same users. Other remaining literals still need a search.